RunTrackingService decides whether to tear down the guided run and audio streaming managers by reading the guided run id preference again in onDestroy. If that id changes while the service is running, the managers are either leaked or destroyed without ever being created. Teardown should match what onCreate actually started.

Right now onCreate calls guidedRunManager.onCreate and audioStreamingManager.onCreate only when hasGuidedRunId() is true. onDestroy then calls hasGuidedRunId() a second time, and the existing comment admits this. The preference can change during the service's lifetime, for example when a guided run ends or a new one is selected. When it does, the two checks disagree. If the id gets cleared, the managers started in onCreate never receive onDestroy. If the id gets set after creation, onDestroy runs on managers that were never started.

I'll record the decision in a boolean field, guidedManagersCreated. It is set right after both managers start and is checked in onDestroy, so teardown mirrors setup exactly. I'm not fixing this by re-reading the preference more carefully, because the current value is irrelevant. What matters is what this service instance did. A test should start the service with a guided run id, clear the id, destroy the service, and assert both managers get onDestroy. It should also cover the reverse case.